The logout and sign-in tests still have to write a fake ANDROID_ID ("device-1") into secure settings before they can run. The app should not need the system device ID for these flows, and the tests should pass without any faked secure-settings value.

In logOutEndsTheSessionAndClearsTheStoredLogin, the test puts "device-1" into Settings.Secure.ANDROID_ID through the application's contentResolver before it marks FolderPlaybackService as unbindable. SignInJobsTest does the same in its setUp, right after registering FacebookInitProvider. That seeding is only there because something in the session or sign-in path probably reads ANDROID_ID. Once that read goes away elsewhere, the put is dead setup. It also hides any remaining dependency on the system ID.

So I am dropping the Settings.Secure.putString calls and the now-unused android.provider.Settings imports in both tests. I am not leaving them in as harmless. If some code path still reads ANDROID_ID, it should show up rather than being quietly satisfied by the fake. I still need to check whether other tests or fixtures seed the same value. The logout test should still prove the session ends and the stored login is cleared, with no device-ID setup at all.